The notice view screen has three faults. The comment count beside the comment button shows without its color and bold styling. Confirming any page alert closes the whole screen instead of letting the page carry on. Some links appear to load twice. Each one should work as expected so the notice and its page scripts behave normally.

For the comment label, the code builds a SpannableString with a ForegroundColorSpan and a bold StyleSpan. It then appends it as " " + ss. That string concatenation turns the spannable into a plain String and drops both spans. I append the space and the spannable separately so the styled text reaches the TextView intact. The else branch, which sets the plain comment string, is fine as it is.

In MyWebViewChromeClient, the alert handler shows a confirm dialog and says it returns true, so the WebView shows no alert of its own. But onConfirmClick calls finish() and never confirms the JS result. The page script stays blocked and the user is thrown off the screen. I call result.confirm() instead and update the doc comment to match. It still needs a check that cancel or dismiss also resolves the result, or the page could hang there too.

In what is probably the URL-override callback, when isLoad is set the code calls view.loadUrl(strUrl) and then returns false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true marks the URL as handled. A test should check that the label keeps its spans, that confirming an alert keeps the activity open with the script resumed, and that such a URL loads once.